The day guide screen no longer matches the current channel schema. Channel entitlements and channel logo images now arrive in a different shape: entitlements report live TV, restart TV and catch-up TV, and logos carry an image URL under their image info. Because of this, the notification icons and the channel logo are wrong or break. The activity also does not react when the first visible date column changes, so that column never becomes the selected one. The screen should build against the new schema, show icons and logos correctly, and select the leading date column as the user scrolls.

Today the activity reads `entitlements.subscribed`, `liveStartOver` and `replayStartOver` from `ChannelInfoWithEntitlementsFragment.Entitlements`, and loads the channel logo from `logo.fragments.productDataFragmentData.imageUrl`. The generated query types have moved on. The entitlement type is now `Entitlements2`, with `liveTV`, `restartTV` and `catchupTV`, and the logo's image sits under `imageInfo.url`. So these reads have to follow the new fields. I map "not subscribed" to the absence of `liveTV`. I map start-over to `restartTV` or `catchupTV`, which keeps the existing rule that either kind of start-over is enough to show the icon. The null check on `logo` stays as it is.

The activity implements `GuideScrollCallback`, and that interface declares `onFirstItemChanged(int)`. The activity needs a real implementation of it. When the first visible date column changes, I want that column to become the selected one. The view model already goes through a state holder and an action factory, so I push `actions.createAction(firstItemPosition)` into `stateHolder.b` rather than writing selection state directly. That keeps selection on the same path as the other UI actions. The interface is also gaining a default `onDateSelected` that forwards to `onFirstItemChanged`. Because of that, date taps and scroll-driven changes end up on the same path without a second override here. The names `stateHolder.b`, `.a` and `k.b.d0.b.a.*` are unclear, but they are what the code already uses, so I follow them as they are.

In the date mapping subscription, the `H` callback's lambda argument no longer infers to the map type that `updateCurrentEvents` expects. I add an explicit cast to `Map<Date, LorbeRioQuery.Data>`. This is an unchecked cast, and it is only correct if `EpgDatesMapper` really emits that type. That still needs a check.

A test should pin down a few things. A channel without `liveTV` gets the notSubscribed icon. A channel with only `catchupTV`, or only `restartTV`, gets startOver. A channel with neither gets no startOver. The logo loads from `imageInfo.url`. Calling `onFirstItemChanged(n)` dispatches exactly one action for position `n` to the state holder.